Stopping the VPN in ShadowsocksVpnService closes the tun interface but leaves the ss-local daemon for the VPN running. Each stop then leaves an orphaned proxy process behind, which wastes resources and can get in the way of the next start. Stopping the service should also end that daemon.

Today the binder's stop() sets state 3, calls closeTun(), then sets state 4. Nothing ends the ss-local process launched for VPN mode, so it keeps running after the user disconnects. The daemon probably writes its pid to DATA_DIR plus "ss-local-vpn.pid", so I can read that file, parse the first line as an int, and pass it to android.os.Process.killProcess. I call this between closeTun() and setState(4) so the stopped state is reported only after cleanup. I use the pid file rather than keeping a Process handle because, as far as I can tell, the service doesn't hold one for the daemon, and the file also covers a daemon left over from an earlier instance of the service. I still need to check how it is launched.

The edge cases are a missing or empty file, a blank line, and a non-numeric value. These throw IOException, a NullPointerException from calling trim() on the null that readLine() returns, or a NumberFormatException. I catch IOException and RuntimeException and ignore them, since stop must not fail. I delete the pid file either way so a stale pid isn't reused. A test should check that after stop() the pid file is gone and the state still reaches 4 when the file is absent or garbled. On a device it should confirm that the daemon process is gone.